The local album's videos tab is only checked for showing the folder's contents. Nothing checks what happens when a video is tapped. Videos with GPS tracks should open in the GPS player, and others in the ordinary video player. This routing is easy to break quietly, so the test should confirm that each kind of video reaches the right player.

Today photosAndVideosTabsListTheFolder switches the XViewPager to page 1 and then waits for count() to equal 1. That only shows the videos tab lists the single existing item. It says nothing about what a tap does. I want to replace it with a test that builds a second video through CameraStandIn.writeVideo, named 2026_1217_120200F.MP4. I call setLastModified(0) on the file so its time is fixed, and I pass 0 as the second argument. That argument is probably a flag or a track count that makes this clip differ from the existing one in whether it carries GPS data. I still need to confirm what writeVideo does with it.

The test waits until count() is 2 and the RecyclerView actually has two children laid out. Then it clicks each child and reads the component class from shadowOf(activity).nextStartedActivity. I compare the results as a set against GpsVideoPlayerActivity and IjkPlayerActivity rather than as an ordered list. Sort order by timestamp could put either clip first, and order is not what I am pinning down. The test needs imports for both activity classes.